The low-pass/high-pass frequency calculator screen still depends on the old ActionBarSherlock library and on the project's legacy MyDialog class. We want to drop ActionBarSherlock in favor of AndroidX AppCompat, and send every dialog through one shared helper. Once that is done the screen must behave exactly as before. The lite-version limit dialog, the "no data to save" and "save completed" messages, and the "cannot launch Google Play" notice must all still appear at the same moments. This matters because the old library is unmaintained and holds the app back on modern build tooling.

Activity_freq_comp extends SherlockActivity and uses MyDialog in several places. Show_Lite_version_limitation is called when count reaches LIMIT. MessageBox, titled with app_name, is used for NO_DATA_TO_SAVE when the component list is empty and for SAVE_COMPLETED after a successful write. MsgBox, with no title, is used when the Play Store intent throws ActivityNotFoundException. Other activities are moving the same way (Activity_time_comp, Activity_discount, the circuit web views, Activity_about, CMenu), so this file should not be the one left on Sherlock.

The base-class change is a direct swap to androidx.appcompat.app.AppCompatActivity. For dialogs I'm using DialogHelper from app.tools, the helper the sibling files are switching to. MyDialog.MessageBox maps to showMessageDialog(context, title, message), and Show_Lite_version_limitation maps to showProUpgradeDialog(context). I'm not keeping a thin MyDialog wrapper. That would leave two dialog paths, and the rest of the code is converging on one.

MsgBox had no title argument, so I pass an empty string as the title to keep it untitled. I still need to check whether showMessageDialog treats "" as "no title" or draws an empty title bar; if it does the latter, that small visual change is acceptable. In Activity_discount the Sherlock Menu, MenuInflater and MenuItem imports become the android.view ones, and getSupportMenuInflater becomes getMenuInflater. I should check whether this activity overrides any menu callbacks or calls other Sherlock-only methods that would stop compiling. AppCompatActivity probably also needs a Theme.AppCompat-based theme in the manifest for these activities, or they will crash at launch, so the manifest and styles need a look, along with removing the Sherlock dependency from the build.

A test should check that the activity starts under the new base class. It should confirm that count >= LIMIT shows the upgrade dialog instead of adding a row, and that saving with an empty component list shows NO_DATA_TO_SAVE and returns before writing anything. A successful save should still record the default pathname and then show SAVE_COMPLETED, and a missing Play Store should show the CANNOT_LAUNCH_GOOGLE_PLAY text.